Clicking a sort arrow in the world selector only records the new sort key and never reorders the list, so the displayed worlds stay in their old order. A world list fetched again also ignores the selector's current order. Clicking a header should reorder the worlds by that column, with ties broken by the column sorted by before, and a re-fetched list should come back in the order the selector already shows.

When a header arrow is clicked inside the column's 30-pixel band, clickWorldSelect calls WorldEntry.setSortKeyA with the column and order 0 for the left half or 1 for the right half. As far as I can tell that only updates the sort keys and orders and leaves WorldEntry.worlds untouched. So I'll follow it with WorldEntry.resortAllA, passing the clicked column as the primary key, ascending when x < sortX + 15, and sortKeys[1] and sortOrders[1] == 0 as the secondary key. That assumes setSortKeyA shifts the previous key into slot 1, which I should confirm. It's simpler to resort right away than to have every reader of worlds sort lazily.

tickLoginScreen needs the same fix: after loadWorldListC succeeds, resort using slots 0 and 1 before firing WorldListLoad, so a refetch matches the selector. Tests should check that the left arrows on the location and activity columns put world 303 first, including when the secondary key is a previous click. They should also check that a refetch with preset sortKeys and sortOrders comes back as 303, 302, 301.